BundleAdminScreen still compiles against the UI and item APIs as they were before a broader rename across the codebase. The action bar and exit-action widgets have moved to new names in app.ui4, and the bundle item's version and date accessors have changed. As a result, the admin screen no longer builds. It needs to build again against the current API, with the same behaviour as before. The detail text should still show the version and date lines, and store-config entries should still get their kill button with its click handling.

The screen builds a details string for the selected bundle item. It appends a "Version: v…" line from item.getVersionInfo().toText() and a "Date: …" line formatted with "{MMM} {d}, {yyyy}" from item.getDate(). For a binding whose source type is VfsNode.NodeType.STORE_CONF, it creates an ExitAction of kind KILL from the shared Resolvers cache and attaches an ExitAction.Listener whose onClick works on the captured selectedBinding. It then wraps the action in an ActionBar holding a 70-wide sized box, centred, and adds that as the last child of the layout. These types and accessors are being renamed in other files at the same time. I see the same pattern elsewhere: AwardForm in place of ItemSaveTask, MapData in place of MapCatalog, and dismiss() in place of close(). So the screen stops compiling.

The fix is a mechanical rename. ExitAction becomes ActionButton, its Factory becomes ActionButton.ButtonFactory, Kind.KILL becomes Mode.KILL, and the Listener becomes ActionButton.Listener. ActionBar becomes CellHost, with CellHost.CellHostType as its factory key. The version line now comes from item.getOwner().format(). The date line comes from item.getUpdatedAt() and keeps the same format string. I'm deliberately keeping the logic the same, including the layout flags (536870912) and the false arguments, so this stays a pure API migration rather than a redesign. Whether getOwner().format() really produces the same version text that toText() used to is something I should check in the item class. The name "owner" doesn't obviously mean a version, so I'll confirm it before relying on it.

The imports at the top also need to change. A test or manual check should confirm three things for a STORE_CONF binding: the kill button still appears, clicking it still acts on the captured binding, and the details text still contains the version and date lines in the same format.